The model classes' toString methods import ModelStringHelper from three separate short packages (util, helper, a6), and they call a method whose name, appendAndBuild, is awkward. All the models should use a single helper under the project's own util package, called through one clear method name.

Right now each model's toString builds most of its text in a StringBuilder. It then hands the builder, the last field's indented value and the closing "\n}" to ModelStringHelper.appendAndBuild. In this intervenants model the import is util.ModelStringHelper. Other models import helper.ModelStringHelper or a6.ModelStringHelper. Those short package names don't sit under com.jaltetra.product.mrd.proxymobile.api.android. That leaves the same helper scattered across several packages with nothing tying them together. I'm pointing every import at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper and renaming the call to build. The arguments and their order stay the same, so the output text shouldn't change.

The comment above toString names appendAndBuild, so it has to say build too, or it will point at a method that no longer exists. EmailProxy's comment needs the same fix. I still need to find the other models and check that the helper in the consolidated util package exposes build(StringBuilder, String, String) with the same behaviour. A test should compare toString output before and after for a model with null fields and for one with a nested object, so the formatting is pinned down.